Decoding the most probable state through an OR factor gives wrong answers. For an OR output s with priors 0.5/0.5, 0.6/0.4 and 0.7/0.3 on s, x and y, the best joint state is all zeros. MPE still picks whatever the sum-product marginals favour. I want max-product through the OR to give the true best state, with and without s observed, and sum-product marginals to stay right. A regression test should cover both cases.

Today `PotentialOr.sendMsgToVars(bBP)` uses sum-product maths even when `bBP` asks for max-product. The "some parent is 1" mass is always `1 - prodPi`, and the table terms are always added. Under max-product those become the total probability of any parent being on and a sum over table entries. Neither is the best single configuration, so MPE drifts toward the marginals. In the example the marginals give s = 1 at 0.58, yet state 000 at .21 beats 110 at .14. I will switch between sum and max with a small helper. For the some-parent-is-1 term under max I need the best product of the other parents' messages where at least one is 1. Each parent takes its larger entry, then I multiply by the best ratio msg[1]/max over parents. That stays linear in the parents, where listing every parent state would blow up as parents are added. The `1 - prodPi` shortcut assumes each message sums to 1, though the new term's scale does not. Initial variable-to-potential messages probably do not sum to 1, so `Variable.initMessages` should normalise them.

The test should pin down the MPE of 000 with no evidence. With s = 1 observed, it should check the sum-product marginal of x at exactly .09/.29 against .20/.29, and an MPE of x = 1, y = 0, since 110 beats 101 and 111.